Callers need a formatter, under the name formatTimeStameToYMDHS(long, String), that turns a backend millisecond time stamp into text in a given pattern such as "yyyy-MM-dd HH:mm". It does not exist yet. Adding it must not break existing callers of getDateStringByPattern.

Today DateTimeUtil.getDateStringByPattern builds a SimpleDateFormat with the pattern and Locale.CHINA and formats new Date(timeStamp). That is already the behaviour the new name asks for. I will move the body into formatTimeStameToYMDHS and turn getDateStringByPattern into a one-line delegate. I prefer this to copying the body, because the two cannot drift apart. I prefer it to renaming the old method outright, because that would break call sites. The name's spelling and its "YMDHS" part are unclear and don't say what the method does, so I'll add a short Javadoc with an example pattern. I'll also reword the class comment to say it formats the backend's millisecond time stamps.

Nothing else has to change. Whether existing callers should move to the new name still needs a look. A test should check that both methods return the same string for the same time stamp and pattern, with a fixed time zone so the result is stable.